Adapters built on the single-layout list adapter base class already pass the id of the row's text view, yet each subclass must still write its own row binding just to show plain text. Rows should display their text by default. Subclasses that bind the whole row should keep working.

ArrayAdapterBase takes itemLayoutId and textViewId and keeps textViewId in a field. It offers no binding of its own, so every subclass probably repeats the same findViewById-and-setText code for rows that only show text. I am giving the class a default bindView, overriding the one from BaseListAdapter. It looks up textViewId in the row, casts it to TextView and sets its text from a new overridable hook, getItemText(position). I chose a hook over requiring subclasses to implement bindView because the base class already knows which view holds the text. Only the text source differs between subclasses. Subclasses that bind the whole row can still override bindView themselves.

The hook returns null by default, and setText(null) shows an empty row rather than failing. If a layout lacks textViewId, findViewById returns null and binding throws. If that view is not a TextView, the cast throws. Existing subclasses that already override bindView should need no change, but I still need to check them. A test should confirm that a subclass overriding only getItemText gets that text in its row, that an unset hook leaves the row empty, and that a subclass overriding bindView keeps its own binding.